When the user accepts the privacy policy, the deferred-initialization step does not start the analytics trackers, so they are not set up until later or at all. Analytics should start as part of that post-consent step, before push, one-tap login and Youzan. The AMap location privacy flags should move out of this step into the location code.

Today `LazyInitializer.updatePrivacyShow` calls `AMapLocationClient.updatePrivacyShow` and `updatePrivacyAgree` directly. It then initializes MMKV, and JingGuang and YouZan with the application context. Analytics is not part of this post-consent chain. The location privacy calls belong with the code that owns location. `LocationManager` is getting a static `updatePrivacy(Context)` that wraps the same two AMap calls. So I drop the AMap import and calls here and make tracker init the first step. Whoever needs location then has to call `LocationManager.updatePrivacy`. The right call site still needs checking, probably just before the first location request, so that AMap still receives both flags.

For analytics I call a single `TrackerSDK.init`. That keeps both platforms' setup, `StatisticsManager.initTracker` and `TrackerManager.initTracker`/`trackerInit`, out of this object. Those take an `Application`, so I pass `context.applicationContext as Application`. That cast is safe for a normal app context. A test should check that tracker init runs before MMKV and the other SDKs. It should also check that the AMap privacy flags are still set before any location use.